A family space has no way to turn picked photos into posts. The post page for each draft (item_post, used by PostAdapter) has a binding class but no way to create it from a layout or an existing view, so the adapter cannot show draft pages. Users should be able to pick photos, see a page for each one, add a caption, and post them. The upload flow depends on this.

At present ProductDetailBinding2 only has a constructor that takes a ScrollView root and the child views, plus getRoot. Nothing inflates the item_post layout or looks up its children, so PostAdapter would have to wire thirteen views by hand. I'll give it the usual static factories. One is an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_post without attaching and adds the view to the parent only when attachToParent is true. The other is a bind(View) that casts the root to ScrollView and resolves each child through ViewFinder.findChildViewById. The ids run from action_button through share_image, passed in the constructor's parameter order. I use ViewFinder rather than plain findViewById so this binding behaves like the other binding classes that gain bind methods in the same effort.

The ordering of ids against constructor parameters is the easy thing to get wrong. For example, title_text and price_text are both text views, and swapping them would compile. If attachToParent is true, parent must be non-null. The related bindings also need bind methods: the pager indicator for fragment_posts, the checkable family-space row, the scroll container, and the caption and upload screens. The test should pick two photos, caption the first one via action_button and caption_edit_text, and check that price_text shows the caption. It should then post both after the confirm dialog and assert that the server returns captions "Sunday" and null, with upload URLs.